The chat screen shows duplicate messages. This happens when a chat response brings back chats that are already in the list. It also seems to happen after leaving and returning to the screen, when a stale chat receiver keeps firing. Each message should appear once, and the fragment should stop listening for chat events once it is torn down.

When a response arrives and chatList1 already has entries, the code sets isAdded and appends every chat from chatResponse.chats. Nothing checks whether those chats are already in the list, so reloading or paging that overlaps existing data puts the same messages in twice. In the teardown method that nulls configurationTask, chatReceiver is never unregistered. A receiver left over from an earlier instance can probably keep triggering loads into the list, which compounds the duplication and leaks the receiver.

I'll add each incoming chat only if no entry in chatList1 compares as equal to it under SortListComparator. I'm reusing that comparator so "same chat" means the same thing as it does for ordering. I'm not relying on Chat.equals, because that likely isn't overridden. Whether a comparator result of 0 really means the same message still needs a look, since two distinct chats with equal sort keys would be dropped. The scan is quadratic, which is fine at chat-list sizes. In teardown I'll unregister chatReceiver, swallow the exception if it was never registered, and set it to null. A test should feed an overlapping response and assert there are no duplicates.